Sorting home center row items by dispOrder crashes with a NumberFormatException when an order is empty or has an empty or non-numeric segment, such as "" or "1..2". One bad value should not break the whole list. Such segments should sort before valid ones.

The comparison in HomeCenterAllRowsItemBean splits both dispOrder strings into parts. It walks up to the longer length, treating a missing part as 0, and compares the parts as longs. Each existing part goes straight through Long.parseLong. So an empty string, or the empty piece between two dots, throws. Because this runs inside compareTo, probably from a sort, one malformed item aborts sorting the entire list.

I'll move the parsing into a small helper that catches NumberFormatException and returns Long.MIN_VALUE. That way a bad part sorts first, even before a missing part, which still counts as 0. I prefer this to mapping bad parts to 0: they then neither tie with a real "0" segment nor with a missing one. Overflowing values also throw, so they sort first too. The order stays consistent, because the same string always maps to the same number. Tests should check that "" and "1..2" compare without throwing, that "1..2" sorts before "1.0.2", and that ordinary numeric orders compare as before.